Three test classes each check a potion effect's duration and amplifier in their own way. One copy checks for a missing effect first and the others do not. When an effect is absent, some tests fail with a bare NullPointerException instead of a clear assertion. I want one consistent check shared by all of them.

OreTest has a private assertEffect that calls assertNotNull and then compares duration and amplifier as a list. CraftingAndEatingTest has a near-identical private copy without the null check, so a missing effect there ends in a NullPointerException. MobTest inlines the same comparison and calls getActivePotionEffect twice, also with no null guard. The duplication is why the behaviour drifts. Host already collects helpers the tests share, so I'll move the null-checking version there as a package-private static assertEffect. That needs the JUnit assertEquals/assertNotNull static imports plus Arrays and PotionEffect imports in Host.

Then each test class calls Host.assertEffect and drops its private copy and the imports that no longer have a user. I'll keep the list comparison so a failure message still shows duration and amplifier together. In MobTest the inner loop passes effect[0..2] straight through. No test values change. The gain is that an absent effect on a mob or after eating now fails with a clear assertNotNull message, which is what the tests should pin down.